The landing page parser is out of step with the code it depends on. The landing params holder and the dynamic URL handler have moved to different names, so the parser's calls no longer line up with them. Bring the parser back in line so it builds again. Its behaviour must not change. That behaviour is: f is kept on every path, including failures. Item ids come from detail links and discover ids from discover_detail links, for both app-scheme and whitelisted http(s) links. Non-whitelisted hosts and unresolved paths keep only f.

Today every branch of the parser builds UdlLandingHolder.LandingPageParams with named arguments fParam, dpItemId and dpDiscoverInfoId. These cover the exception fallback in the top-level parse, the non-http scheme fallback and each host case in the app-scheme parser (web, detail, discover_detail and the default). They also cover the whitelist-gated http path. That http path gets a wildcard path by calling DynamicUrlHandler.Companion.getInstance().toWildcardPath(uri). It then trims whitespace and slashes and matches the "detail/" and "discover_detail/" prefixes.

The need is alignment. As I understand it, the params class now names its fields f, topIds and feedTopIds. The handler is reached through DynamicUrlHandler.getRouter().resolveTarget(uri) rather than the companion instance and toWildcardPath. I still need a look at both declarations to confirm these exact names and their nullability before I rely on them. The parser is the only place I am changing, so it has to adopt those names rather than the other way round.

I am keeping this to a mechanical rename. The mapping is fParam to f, dpItemId to topIds, and dpDiscoverInfoId to feedTopIds. The local variables fParam and outerF stay as they are, since they are only local names. I could add shims on the holder that keep the old parameter names. I don't want that, because it would leave two vocabularies for the same data. The parser also has several call sites of the same shape, so a uniform rename is easy to review. The control flow, the whitelist check through HostWhiteListUtils.isHostAllowed, and the prefix extraction through extractSegment all stay untouched.

A few details need care. topIds and feedTopIds read as plural, but I still pass the single id string that getLastPathSegmentId, the "id" query fallback or extractSegment produce. I need to check that those fields are still nullable single strings. If they are lists, the values would have to be wrapped. resolveTarget must keep returning something nullable, so the elvis fallback to an f-only result still works. Its result must also support trim, trim('/') and toString as the wildcard path did. Otherwise the slash stripping that turns "/detail/55/" into "detail/55" breaks. The exception fallback must still go through readFParam, which catches its own errors, so that branch cannot throw.

Nothing else in this file needs to change. The early return inside the web branch uses the same constructor, so it gets the new name too. The comments about the outer f taking priority and about non-whitelisted hosts keeping only f remain accurate. Callers that read the old field names off LandingPageParams elsewhere probably already use the new ones. A quick search for dpItemId and dpDiscoverInfoId would confirm nothing still refers to them.

Tests should pin each path to the renamed fields. A detail link in the app scheme should put the path-segment id in topIds. It should fall back to the "id" query parameter when there is no segment. discover_detail should fill feedTopIds. Unknown hosts, non-http schemes, a web link with an empty url, and an unparseable inner URL should yield only f. On the http side, a non-whitelisted host should give only f. A whitelisted host with a null resolveTarget result should also give only f. Paths with surrounding slashes should resolve to the right id. A thrown parse error should still surface f from readFParam.